The SDK callback overrides in DraleroPrinter use meaningless parameter names (b, i, s). That makes it hard to tell what the init result and error details are, especially where the error text is passed on to a PrintException. Give them descriptive names without changing behaviour.

DraleroPrinter implements DeviceFactory.InitCallback and gets results through onResult(boolean b) and onError(int i, String s). onResult stores its flag in isInited. onError sets printResult to false and stores the string in errorMessage. The existing comment says that message becomes the text of the PrintException thrown by checkResult. With one-letter names, a reader has to guess that b means initialization success, i is an error code and s is the human-readable error info. I rename them to isSuccess, errorCode and errorInfo so each callback reads clearly at the point of use.

This is purely a readability change. The assignments and the comment stay exactly as they are, and the error code is still unused. Parameter names are not part of a Java override's signature, so the interface contract and callers are unaffected and nothing else needs changing. No new test is needed. Existing behaviour tests around init and checkResult messages should pass unchanged.